The booking mapping layer is hard to follow and easy to break. The response mapper fills the booking data model with names that do not match the source fields (slug, time, people_data, imageUrl, priceInDisplayCurrency, guideLanguage, cancelOptions, createdAt and more), and the database mapper passes dozens of arguments by position. Mandatory-field reads also use a different call style from the optional ones. I want the booking model's properties to line up with the response and stored field names, every mapper to assign them by name, and one consistent reading style, with no change to how any booking is mapped.

Right now the response mapper builds a BookingDataModel and reads mandatory fields with the wrapper form getOrThrow(response::x). Optional fields use the receiver form response::x.getNotEmptyOrNull(). So two styles sit next to each other in one constructor call. On top of that, the model's parameter names drift from the response: activitySlug becomes slug, hourText is parsed into time, peopleData becomes people_data, headerImageUrl becomes imageUrl, voucherData becomes voucherData but providerId becomes providerVoucherId, comments becomes additionalInfo, bookingLangText becomes guideLanguageText, additionalInformation becomes activityRequirements, and the timestamp is called createdAt. The db mapper is worse because it passes everything by position, so a reordered or retyped parameter could silently land in the wrong slot.

The root issue is that the model's vocabulary is a third naming scheme between the network response and the stored row. I would rather rename the model's parameters to the source names (idHash, activitySlug, hourTime, peopleData, imgUrl, vouchers, providerId, totalPriceInDisplayCurrency, totalPrice, comments, bookingLangText, lang, bookingLangDescriptionText, additionalInformation, cancellationDate, cancellationOptions, updateAt). Every mapper can then assign by name in a way a reader can check at a glance. Adding translation comments or keeping positional calls was the alternative, but positional calls are exactly the fragile part. For getOrThrow I'll switch to the property-reference receiver form, response::x.getOrThrow(), so it reads like getNotEmptyOrNull. I still need to confirm that this receiver form exists with the same semantics before relying on it.

Behaviour must not move. Every value keeps its source expression. The status and voucherType builders get the same thrown-if-missing value. The image URL still goes through removeLastBar. depositCurrency still falls back to currency when blank. hourTime is still parsed with LocalTime.parse only when hourText passes isNotEmptyKosmo. people still defaults to 0, and the timestamp is still System.currentTimeMillis() under its new name. The peopleData branch keeps its isNullOrEmpty guard, so the getOrThrow inside it still cannot hit a missing list. The lang lookup keeps calling getOrThrow inside the firstOrNull predicate, so a missing lang still throws once Languages has an entry to test.

Other places have to follow. The model class itself needs the renamed parameters. The db mapper's positional call has to become named arguments, and its hash read moves from bookingIdHash to idHash. Other mappers such as the voucher other-references one should switch to the receiver-style getOrThrow too. Any UI or domain code reading the old property names (guideLanguage, cancelOptions, imageUrl, createdAt and the rest) will fail to compile until it is updated. That is useful, because the compiler finds every caller for me. Serialization or Room annotations tied to property names probably need a look as well.

One thing I will not touch here is the asymmetry the db mapper's comments describe. Vouchers receive the parent hash under the key "idHash" on read, while the write path uses "bookingIdHash". That stays as it is in this rename.

Tests should pin the mapping down field by field. Feed a fully populated response and assert that each renamed property holds the right source value. Cover the case where depositCurrency is blank and falls back to currency, and an empty hourText giving a null hourTime. An empty peopleData should give an empty list and no exception. Finally, a single missing mandatory field, such as title or lang, should make the whole mapping throw, the same as it does today.